The OTPVerifiedEvent serialization code calls opaque methods, Q0, E and E, to write, size and read the int64 phoneNumber field. This hides what wire encoding is used. It also keeps the class out of line with the readable protobuf API used elsewhere. The calls should use the standard, self-describing protobuf names.

Today OTPVerifiedEvent handles field 8, phoneNumber, through three calls with unclear names. In writeTo, output.Q0(8, phoneNumber_) runs only when the value is non-zero. In getSerializedSize, CodedOutputStream.E(8, phoneNumber_) is added under the same condition. In the parser, the tag 64 branch reads input.E(). Tag 64 is (8 << 3) | 0, a varint, and the fields are longs. So these stand for writeInt64, computeInt64Size and readInt64. I'll swap them for those names. Switching to sint64 or fixed64 is ruled out, because it would change the bytes on the wire.

The three paths must stay symmetric. The size computed has to match exactly what writeTo emits, or length-prefixed output breaks. That means all three change together, and the non-zero guard stays in both writeTo and getSerializedSize. Sibling messages such as PhoneNumberEntered, LaunchEvent and ReturnExchangeFlowActionEvent have the same pattern and are probably worth converting in the same sweep. A round-trip test should pin down the behavior with a large positive phone number, a negative value and zero. The test should check that zero is omitted, that the serialized length equals getSerializedSize, and that the encoded bytes are unchanged.